The downloaded-items browser presenter types its image loader with an unclear name, `r` from `com.c.b`. That makes the code hard to read and at odds with the rest of the UI code that handles the loader. It should name the loader as Picasso, with no change in behaviour.

Today DitalixDbItemsPresenter keeps a private `api` field of type `r`, filled from ApiResourceLoader.Media.imageLoader(). Its getImageLoader override hands that same object back. Nothing about the loading itself is wrong. The problem is that `r` says nothing about what the object is, so anyone reading the presenter has to look elsewhere to learn it is the Picasso instance. The sibling rated-items presenter, ItemCardView.bind and bindWithUriString, and BaseShapeListFragment are moving to the Picasso type at the same time. If this presenter kept `r`, its override would no longer line up with those signatures.

I could drop the explicit type on the field and let Kotlin infer it. I would rather state Picasso on both the field and the override, so the contract stays readable where getImageLoader is declared. I still need to check that the interface declaring getImageLoader and ApiResourceLoader.Media.imageLoader both use Picasso now. Otherwise the override fails to compile. Behaviour is unchanged: getItemViewTag still returns "ItemCardView". A build plus a quick check that item cards still load images with the loading placeholder is enough to confirm it.